The share-file helpers assign each result to a local variable and then immediately return it, so every method carries an extra line that adds nothing. I want these methods to return their values directly, so the code is shorter and easier to read, with behaviour unchanged.

In shareDirectory, shareFile and getShareUri, each method builds its result into a final local (filesDir, file, uriForFile) and returns it on the next line. The locals are never read a second time, logged or changed, so they only add noise. Returning the expression itself keeps the exact same calls: the "shareDirectory/" path under getFilesDir, the child file under that directory, and FileProvider.getUriForFile with the package name plus ".fileprovider". The activity local stays because getShareUri uses it twice and shareDirectory reads it through a long chain.

Nothing changes in what these methods do. getUriForFile still throws IllegalArgumentException when no matching provider covers the file, and the comment explaining that stays. Callers need no updates. I am making similar naming tidy-ups in nearby classes at the same time. Existing tests, if any, should pass unchanged. Any test worth having would check that shareFile resolves under the share directory and that the URI authority matches the package name plus ".fileprovider".